On the PM-KISAN dashboard, the chained master-data download (bank info, then calamity types, then the farmer list) can leave the progress indicator on screen forever. This happens when a request fails, returns an unusable response, or there are no villages to fetch farmers for. The spinner should always close once the chain stops, so users are not stuck.

Right now the bank-info callback calls downloadCalamityType() only when the response is usable. On any other path it does nothing, and its onFailure body is empty. The calamity-type callback has the same pattern before it moves on to downloadFarmerList(). The spinner shown at the start of the chain is probably closed only further down the farmer-list flow. Any early exit therefore leaves it stuck. downloadFarmerList() also loops over getVillageRecord(), so an empty list never sends a request and never reaches anything that would dismiss it.

I could move the dismissal into each inner else branch, but there are several nested checks, so that would be noisy. Instead I'll return straight after handing off to the next step and call dismissProgress() at the end of onResponse, plus in each onFailure. In downloadFarmerList I'll dismiss when villageRecords is empty. Whether the per-village farmer calls dismiss correctly, including on failure and on the last request, still needs a look. A test should cover a network failure, a non-success or empty body, and zero villages, checking each time that the progress dialog goes away and the next step is not started.